The participate list adapter styles its title, subtitle, reward and button text with a bare 0 as the text-style argument, once per text view it styles. A reader cannot tell what that 0 means without opening the helper's signature. We are tidying the same kind of unnamed numbers in the campaign and reward list adapters. The style argument here should read as the plain, non-bold style it stands for, so the styling is clear at a glance. Nothing on screen may change: same fonts, sizes, colours, truncation and fake-bold settings in both the participated and not-participated states.

Every styleText call in getView here passes the same arguments in order: the view, the text, a base size, a colour, a null typeface, then a literal 0 for the style, followed by the single-line flag, TruncateAt.END and the fake-bold flag. The 0 fills the int style parameter, which sits next to the Typeface parameter. It sits right after a null, so it is easy to misread as a second "nothing" value or as a width. The title call uses it, and so do the subtitle, reward and button calls in both branches of the flag check.

I am replacing each 0 with Typeface.NORMAL. That constant is 0, so this is purely a readability change and the rendered text stays identical. I considered dropping the style parameter or adding a shorter overload, since every call here passes the same value. But the campaign adapter's styleText calls use the same argument shape plus an extra width argument after the size, and get the same constant swap, and changing the helper's signature would reach beyond a naming cleanup. Naming the value keeps the signature stable and matches what the sibling adapters are doing.

There is little in the way of edge cases. The flag branches differ only in the button label, its colour and its background drawable. Subtitle and reward are styled the same in both, and that stays true. The "+ " reward prefix, the sizes 32, 24 and 26, and the fake-bold choices are untouched. The one thing to confirm is that android.graphics.Typeface is imported in this file. It probably already is, since styleText takes a Typeface parameter, but I still need to check before building. I should also check that no other call site in the adapter still passes a bare 0 for style.

A test should show that, for both a flag value of "1" and any other value, the title, subtitle, reward and button views end up with the same text, size, colour, single-line and ellipsize settings as before. It should also check that the style handed to the helper equals Typeface.NORMAL, so nothing quietly turns bold or italic.